In the Modulate Amplitude dialog, the ten slider panels under the "initial frequency" and "final frequency" labels are named as if they were envelope controls. The name is misleading: the panels hold frequency values (the effects test feeds them numbers like 220 and 440 Hz), not an amplitude envelope. Anyone reading the dialog, or writing tests that reach into it, is led to believe these sliders shape an envelope. The fields should be named for what they hold. The dialog's behaviour, layout and stored values must stay exactly as they are.

Right now ModulateAmplitudeDialog declares ten static IndexedSliderPanel fields, envelopePanel0 to envelopePanel9, each built with its own index from 0 to 9. They are added to the content pane right after initialFreqLabel and finalFreqLabel. Each one gets the shared actionHandler, focusHandler and modelChangeListener. On refresh each calls refreshFromModel, and on teardown the same listeners come off again and the panel is removed from the content pane. In the action, focus and change handlers, every event that is not one of the dialog's own controls goes to all ten panels through onValueChanged. The values array has twelve entries. The panels presumably cover indices 0 to 9, values[10] goes to modSlider and valueField, and values[11] sets the waveform combo.

The trouble is only the name. These panels sit under frequency labels, and the effects test's expected arrays put 220 and 440 in the leading slots. So "envelope" describes something the dialog does not do, and it probably comes from a similar dialog that really does control an envelope. Because the fields are static and reached from outside the class, the wrong name leaks into test code too. I want them called frequencyPanel0 to frequencyPanel9.

The ten numbered fields suggest an obvious alternative: collapse them into one array and loop over it in the add, listener, refresh, teardown and dispatch code. That would shrink the class a lot, but it changes more than this fix needs. It also changes how outside code reaches a panel, so the test would go from a field name to an indexed lookup. I am keeping the structure the same and renaming in place. Each field keeps its constructor index, and every block keeps the order it has today. Behaviour then cannot drift, and moving to an array stays a separate, reviewable step.

For edge cases, the one thing to watch is that every occurrence changes in step. That means the declarations, the content.add and content.remove calls, the add and remove calls for the three listener types, refreshFromModel, and all three onValueChanged dispatch blocks in the handlers. If I miss one, it fails to compile, so the compiler catches it rather than a silent fault. I also have to keep each panel paired with its own index: frequencyPanelN must still be built as IndexedSliderPanel(N) for N from 0 to 9, or a slider would write the wrong slot in values. No labels, layout or other user-visible text change.

Outside the class, the effects test reaches in through ModulateAmplitudeDialog.envelopePanel0.slider to set a value, so that reference has to become frequencyPanel0. I still need to search the rest of the project for other uses of these static fields, such as menu wiring or preset code. I should also check whether similarly named fields in other dialogs were copied from here and actually belong to an envelope, so that I do not rename those by mistake.

The existing Modulate Amplitude job in the effects test is the right guard. It drives frequencyPanel0's slider to 1000 and expects the stored array to become 1000, 220, 440, 440, six zeros, 50, 1, while the other expected array begins 220, 220, 440, 440. That pins down two things: the renamed field still feeds index 0, and nothing else in the twelve-slot layout moved. If that job passes unchanged apart from the field name, the rename kept its behaviour.